The dialog-answering test fixture can only press a dialog's buttons. Three kinds of test are therefore out of reach. It cannot fill in a dialog that asks for text, such as the new-password prompt. It cannot pick an option in a chooser dialog that offers radio buttons. It cannot let a test keep a modal dialog on screen and drive it itself.

I want to cover password handling end to end. A password with a character outside the keyboard should be refused with a "Bad Password String" warning, and the prompt should then accept a good one on a later try. To test that, the fixture must supply a different typed entry each time the same dialog reappears.

Today the answerer takes each dialog that shows up and looks up its title against `answers`, where any key contained in the title names the wanted button. It collects the showing, labelled buttons with `buttons` and presses the one whose text equals or contains the wanted answer, falling back to a default when nothing matches. `buttons` deliberately skips every `JToggleButton`, so radio buttons can never be a target. Nothing writes into a text field, and every matching dialog gets pressed, so a test has no way to say "leave this one alone".

The password case needs typed text, and it needs different text on each showing. `resetPassword` probably re-prompts after a bad entry and asks twice to confirm. The test wants "p\u00e4ss" twice, then "good1" twice. So I'll keep a queue of entries per title fragment in a new `texts` map, alongside `answers`, and clear it in `clean()` the same way. Each time a matching dialog is answered I poll one entry. If there is one, I set it into the first editable `JTextComponent` found depth-first in the content pane, just before `doClick`. Both steps go inside the same `invokeLater`, so the text lands on the event thread before the button reads it. `JPasswordField` is a `JTextComponent`, so the password prompt works without special handling. I poll on the answering thread rather than inside the runnable, so the entry is consumed exactly once per showing.

For chooser dialogs I'll let an answer name a radio button as well. I don't want to change what `buttons` returns to existing callers, so the current two-argument form delegates to a variant with a `radios` flag. When the flag is set it admits `JRadioButton` but still excludes other toggle buttons. The exact and contains matches search this wider list. The fallback when nothing matches still uses the plain button list, so an unmatched dialog never "defaults" to clicking a radio button.

To leave a dialog open I'll store a null answer through `leaveOpen`. A null value needs care in the matching loop, because at present `want` would simply become null and the fallback would press something. So when a title contains a key whose value is null, I return right away without marking the dialog in `pressed`. That return happens as soon as such an entry is reached in insertion order. A later non-null match can't override it, and an earlier non-null match doesn't prevent it. That seems the right priority for an explicit request to hold the dialog.

Some edge cases. If several `texts` keys are contained in one title, each of their queues gets polled and the last one wins, so tests should use distinct fragments. When a queue runs dry, typing just stops and the button press still goes ahead. `typeInto` skips non-editable text components, such as a read-only message area, so it won't overwrite the prompt text.

The test should pin down the whole password path. Queue two non-keyboard entries and then two good ones, call `OptionsTab.resetPassword(main.go, false)`, and assert it returns "good1". Then wait, probably with `awaitDialog`, for the "Bad Password String" warning to have appeared. Alongside it, a save-then-load round trip through `saveCollection` and `loadCollection` should check that every movie field and `userPassword` come back unchanged.